The ring-drag helper in the `Games` test class packs its coordinate math into three long `touch` calls. The same sine and cosine expressions for the end point are written out twice, once for the move event and once for the release. This makes the gesture hard to read and easy to edit inconsistently. The helper should say plainly where the drag starts and ends, and it should send exactly the same events as it does now.

The helper gets `radius` and `ringGap` from the renderer by reflection. It sets `d` as the distance from the centre to the middle of ring `i`. Then it sends three touches: ACTION_DOWN at angle `from`, and ACTION_MOVE and ACTION_UP both at angle `to`. Each point is written inline as `centerX + d * sin` and `centerY - d * cos` of the angle in radians, then cast to float. So the end point is computed twice, in two copies of the same long expression. A change to how the target point is derived, for example an offset, has to be made in both copies or the move and release will disagree.

I'll compute the four values once, as start x/y and end x/y, and pass them to the touches. I'm choosing not to pull this out into a separate angle-to-point method. That would be a larger change for a single call site, and named locals already make the gesture easy to read. The casts and the order of the events stay the same, so the floats sent are identical. No other code needs to change. Any test that uses this helper to rotate rings should still pass unchanged, since it only checks the existing ring-turning behaviour.